The My tab still sends people to the old screens. Its message entry opens the old message page instead of the message center. When a user who has not done real-name verification taps withdraw, recharge or the bank card entry, they land on the old card-binding page instead of the screen that does identity verification and card binding together. The home page and the recharge and product-detail dialogs should agree with this tab. The My tab should lead to the same message center and the same verify-and-bind flow, so users get one consistent path.

In MyFragment, the message button checks UserUtil.isLogined(). If the user is logged in, it starts MessageActivity. If not, it shows the "please log in" toast. The withdraw, recharge and bank card handlers each read userVO.getAttestation(). When it is 0, they start BindCardActivity. Otherwise they go on to PreWithdrawlActivity, PreRechargeActivity or BankCardBindedActivity. So an unverified user on this tab reaches the bare card-binding screen, and the message entry reaches the older message page.

The app is moving to MessageCenterActivity for messages and to IdentifyAndBindBankCardActivity for verification plus binding. HomeFragment's "more" button and the verification dialogs in PreRechargeActivity and ProductDetailActivity are being pointed at these screens too. If this fragment is left alone, the same action leads to different screens depending on which tab the user starts from. I will retarget the three attestation branches and the message click, and swap the two imports.

I could add a shared helper for "route unverified users", but the fragment calls startActivity directly in every handler. A plain target swap keeps the change small and matches how the other call sites are being updated. The nested, repeated getAttestation() == 0 check inside each branch is redundant. Cleaning it up is outside this change, so I only touch the intent target. The error toast for a null or inconsistent userVO stays as it is. So does the branch for verified users: PreWithdrawlActivity with its extras, PreRechargeActivity and BankCardBindedActivity.

Other places still need a look. Any remaining reference to MessageActivity or BindCardActivity elsewhere in the project could keep the old flow alive. The manifest probably has to declare the new activities. A test should pin down four things. First, a logged-in tap on the message entry launches MessageCenterActivity. Second, a logged-out tap only toasts. Third, with attestation 0, each of withdraw, recharge and bank card launches IdentifyAndBindBankCardActivity. Fourth, with a nonzero attestation, those entries still reach their existing destinations.